The meter link in BleService gets stuck in three ways. When a connection attempt fails with an error status such as 133, the GATT handle stays held and the screen never returns to "Disconnected", so no further connection can happen. A meter whose characteristic has combined property flags, such as READ plus NOTIFY, never has its notifications turned on. When the service is destroyed, the scan and the link are left open, so the meter stays occupied. Each of these should be released or handled so users can reconnect and readings arrive.

Right now BleService.onConnectionStateChange acts only on GATT_SUCCESS. A change reported with any other status falls through untouched, so mBluetoothGatt still holds the failed handle. Nothing broadcasts ACTION_GATT_DISCONNECTED and nothing closes the handle, which means the next scan cannot connect again. The fix is an else branch that runs when mBluetoothGatt is not null. It calls closeBluetooth() and broadcasts the disconnection with the device address, the same intent the success path sends for STATE_DISCONNECTED. That way the UI and the rescan logic respond exactly as they do for a normal drop. I treat every error status as a disconnection whatever newState says, because a failed attempt and a dropped link both leave the handle unusable. The null check stops a second close or broadcast if the handle is already gone.

The characteristic loop compares getProperties() with ==. A characteristic advertising READ|NOTIFY therefore matches none of the branches, so notifyCharacteristic stays unset and setCharacteristicNotification is never called. I will test each flag with a bitwise AND in its own separate if, not in an else-if chain. One characteristic can then fill the read, write and notify fields together. Single-flag characteristics behave as they did before.

onDestroy currently just calls super. Before that it should call stopScanBleDevice() and close(null). close() drops the link without any callback following it. So the disconnect broadcast will not arrive from there, and I should not depend on it. Anything needing a clean state after the service ends has to get it some other way. The UI's Bluetooth-off path is one such case.

The test in MeasureTest has to pin down several things. First, a meter that answers the connect with status 133 and STATE_DISCONNECTED leaves the label reading "Disconnected" and a scan callback registered again. Second, a meter at the same address whose characteristic is NOTIFY|READ ends up notifying, which also shows the earlier handle was freed. Third, calling onDestroy on the BleService held in BleLibClass stops notifications and clears the scan callbacks. Fourth, after the service connection reports disconnected, a STATE_OFF broadcast still sets the label to "Bluetooth is off" without touching the released service. I will get mBleService and mServiceConnection through ReflectionHelpers, since those fields are private.